Several Robolectric tests each launch the browser activity, wait for the main looper and then hunt for the WebView with their own private recursive view-tree walker. The copies differ: one searches from the web container, another from the whole window. The tests should share one way to start the browser and find its WebView, so that the setup stays consistent and isn't repeated in every test.

Today FoundVideosJobTest's start() clears the basket, builds NavigateActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and then runs its own webViewOf walker from R.id.containerWeb, taking the first WebView it meets. StartApp does nearly the same launch but walks from the window's decorView with a separate findWebView. The two drifted apart only in where the search starts, and that is exactly the kind of silent difference that makes tests disagree about which view they are looking at. I want both to go through a shared BrowserHarness: start() returns the controller, and webViews(activity) returns the WebViews it finds, so each test keeps its assertions and loses the boilerplate.

In FoundVideosJobTest I use .single() rather than first-match. These tests assume one tab, and if a second WebView ever appears I want the failure to land here and not as a confusing assertion further down. StartApp only prints diagnostics, so firstOrNull is enough there. I still need to confirm that BrowserHarness.start() idles the main looper the way the old code did, and where webViews starts its search, because otherwise the default tab may not be attached yet. After that, the Robolectric imports in both files and the ViewGroup import in FoundVideosJobTest become unused and can go. emptyBasket() stays in the local start(), because that setup belongs to this test class.